The FridgeScreenWrapper lambda types its `modifier` field and constructor parameter with the opaque name `e1.q_2`. Readers cannot tell it is a Compose Modifier. The type should read as `androidx.compose.ui.Modifier`, consistent with the other screen classes that capture a modifier.

FridgeScreenWrapper is a two-argument lambda. It holds the arguments of an earlier call: a modifier, the item list, an enabled flag, several callbacks and two flag ints. Only the modifier has an unclear type name, `e1.q_2`, even though it is clearly the Compose Modifier passed down to the screen. The same opaque name appears in FridgeScreenContent, ScreenContent, SignInScaffold and ContentLambda. Those classes are moving to the real Compose types at the same time: Modifier, LazyListState, State, MutableState and PaddingValues. So this file needs the matching rename to stay consistent and to keep compiling against callers that now pass `androidx.compose.ui.Modifier`.

I change only the field type and the constructor parameter type, using the fully qualified name as the sibling classes do. Everything else stays as it is: field order, the other parameters, and the flag ints. Whoever builds a FridgeScreenWrapper probably passes a Modifier, and that caller still needs a look. The checks to rely on are that the project compiles and that the wrapper still forwards the same modifier instance unchanged.